The bitmap font's justified wrapping and paging give wrong results. After an explicit newline, a word too long to fit its line is still split as if the previous line's space applied. Trimming trailing spaces and pulling a trailing ':' or '.' (or an ellipsis) back onto a line use the wrong glyph widths, so line widths drift. Drawing a page ignores the requested rows and paints every wrapped line. GetWordWidth miscounts the first word and always leaves out the last character of a word. Wrapping, paging and word widths should match the glyphs actually laid out.

In the wrapping loop, the newline case resets `index`, `horizontaloffset`, `num_spaces`, `line_maxH` and `offsetx`, but it leaves `bSpaceFound` alone. A space seen on the line before therefore still counts on the next line. For input like "a b\nwwww…", the overlong run of w's triggers a break back at `last_space_sind`, which belongs to the earlier line, when the word should simply stay whole on its own line. Clearing `bSpaceFound` in that reset matches what the newline already does to the other per-line state.

The trailing-space trim is off by one. It decrements `pos` before reading `_char[pos]`, so it subtracts the width of the character before each space, and on the last step that may be the word's final letter. If `pos` reaches -1 the read is out of bounds. It also subtracts `char_offset` each time. I want it to subtract the space glyph at `pos` and only then step back. The punctuation pull-back has a similar mistake: it sizes the moved ':' or '.' with `m_image[modID]`, the glyph that overflowed, when it should use the punctuation character at `last_space_sind + 1`. For a lone mark, the trailing else adds `len + char_offset` a second time. For an ellipsis, the two extra dots are added as twice the overflowing glyph's width with no spacing. All three should use the punctuation's own `len + char_offset`, counted once per moved dot.

`DrawPageJustified` clamps `rowcount` correctly but then loops over all of `texts`, so every line is drawn whatever `rowindex` and `rowcount` say. I could skip lines with an index check inside the loop, but iterating `texts.subList(rowindex, rowindex + rowcount)` states the range directly. The clamp already keeps the end within `GetLineNum()`. I still need to check that callers never pass a `rowindex` beyond the line count, because `subList` would then throw where the old loop only drew too much. The comment describing the old behaviour needs updating too.

In `GetWordWidth`, the start of the first word comes from `word_end + 2`, which only makes sense after a previous word has ended. When `cur_index` is 1 the start should be 0. The summing loop stops at `j < word_end`, yet `word_end` is `i - 1` and is itself part of the word, so the bound must be inclusive. The doc comment that describes the skipped last character goes as well.

Tests should cover each of these. "a b\nwwwwwwwwwwwwwwwwwwww" at width 100 should give exactly two lines. `GetWordWidth("ab cd ", 1)` should equal the widths of 'a' plus 'b'. A page test should wrap three lines, draw only row 1 onto a canvas that counts `drawBitmap` calls, and check that the count fits "Two two" and not the whole text.